Our Robolectric UI tests press buttons, tabs and list rows by calling performClick directly on the views. That call works even when a real player could not tap the control. The control might be hidden, have no size, be scrolled out of sight, sit under another view, or be covered by a dialog such as the first-start onboarding. A test can therefore pass while the screen is unusable.

The camera tab tests and the other screen tests should press controls only the way a player can. A tap on something a player could not reach should fail the test and say why.

Today CameraFragmentTest drives every control with performClick on the view it finds: the flash toggle, the shutter, the gallery button, the define-capture confirm and dismiss buttons, the make and body tags, and the tutorial claim buttons. It switches tabs by reaching into the TabLayout under R.id.rootViewTabs and clicking getTabAt(n).view. toCameraTab waits for the "dialog_onboarding" fragment and clicks its permissionSkipButton before tapping tab 3. UploadQueueStripTest and MenuDriver follow the same pattern. None of these checks whether the view is visible, laid out, in sight or uncovered. performClick only runs the listener, so a regression that hides the shutter behind a dialog would go unnoticed.

The fix is one shared way to tap. It belongs in AppDriver as tap(View), which first runs checkTappable and only then calls performClick. The check waits for a pending layout, because a player sees the next frame and not a half-applied change. It also waits while any RecyclerView ancestor is animating. It then asks untappable for a reason. Candidate reasons are: not shown or not attached, no size, centre outside the window, clipped by a parent, another view over the centre that is opaque or has a click listener, or a later window over the view's window. Failures throw an AssertionError that names the view and its parent chain, so the cause is readable.

I considered dispatching real MotionEvents instead. That would test touch handling, but many of these controls are plain click targets. performClick after a visibility check keeps the tests close to what they do now and removes the false passes. Where a test has to scroll first, as MenuDriver does for menu rows, scrollAndTap calls requestRectangleOnScreen and then taps, the way a player scrolls to a control.

Tabs get their own helper, tapTab(activity, index), so test files stop importing TabLayout. It should tap the tab view through the same checks. toCameraTab still promises to skip the first start's onboarding, yet it will call only awaitSetup and then tapTab. So tapTab probably has to find and dismiss the onboarding dialog, or awaitSetup must already do so; this needs a look before I drop the explicit skip. If the onboarding is left over the tabs, the new check should catch it, because its window would sit over the activity's window. The retry test declares its own TabLayout local only to switch tabs, and that can go.

Edge cases need care. photographAndConfirm taps defineCaptureWarningDismiss inside an idleUntil loop whenever the view exists. If that view exists but is not yet shown, tap would throw rather than wait, so canTap is useful for conditions like that. findViewWithTag can return null, and tap must report "no view" instead of throwing a NullPointerException. The pinch gesture on the camera surface is a touch, not a click, so checkTappable is the right hook if it needs guarding. Other test drivers that still call performClick directly probably need the same change.

A test of the helper itself should pin down the refusals. It should show that tapping a GONE view, a zero-size view, a view behind an opaque sibling, and a view under an open dialog each fail with their reason, and that a plain visible button still clicks. The existing camera tests then act as the positive check: the shutter, confirm and tab taps must all still pass through it.